The result handlers that publish POI lists, bitmaps and strings still push values through an unclear one-letter method on their live-data fields and extend a raw Lambda type. They should use the standard lifecycle and Kotlin calls so the code reads plainly and type-checks cleanly.

Right now PoiListSubmitAction sorts pois with CollectionsKt.sortedWith and a PoiDistanceComparator. Because that returns a new list, pois keeps its order. The handler then hands the sorted list to viewModel.distributors through a method called i and calls refreshState. The name i says nothing about whether it posts or sets. This handler runs as the callback given to setPoiBitmapsUseCase, so it is probably not always on the main thread. For that reason I am choosing postValue over setValue, since setValue would fail off the main thread. I am also giving the class the typed Lambda<Unit> supertype to match its Function1 return.

One catch is that postValue is asynchronous, and refreshState runs right after it. I still need to check whether refreshState reads distributors and could see the old value. Back-to-back posts also collapse into the last one. PoiLoadAction and the other handlers need the same treatment. A test should use an instant executor and check three things: distributors receives the distance-sorted list, pois keeps its original order, and refreshState is called.